The transfer-in dialog and its sibling dialogs call KFSJJjjzh accessors with pinyin names that do not match what they hold. For example, the transfer-in dialog preselects with getSelectedZhuanChuIndex, yet the transfer-in choice handler is what sets that index. The code should name transfer-in, transfer-out and fee-mode state plainly, with no change in behavior.

Today this task fills the transfer-in picker from getZhuanRuCodes. It preselects with getSelectedZhuanChuIndex and wires getZhuanRuSelector to both the choice list and the cancel button. In ChoiceDialogListener, case 2 handles a transfer-in pick (getZhuanRuFunds, FundInfo2) and stores it with setSelectedZhuanChuIndex. Case 1 stores the transfer-out pick with setSelectedZhuanRuIndex. The ZhuanRu/ZhuanChu labels are crossed, so every reader has to untangle them. I rename the accessors by role: in, out, and fee-mode. I don't swap the underlying fields, because that could quietly move which index each dialog reads.

The renaming has to reach every caller at once. That means ChoiceDialogListener, the transfer-out and fee-mode dialog tasks, both clearing tasks, FundQueryRequest and the dismiss listeners. Some of the new names are still unclear, such as the Fundo/Funder pair and the generic setSelectedIndex and setValues used for fee modes. Behavior must stay identical, and that includes the preselection the existing comment describes. A test should check that each dialog shows the same items, preselects the same index, and sends the same requests as before.